Several composable content classes in the UI still refer to short, unclear type names for their lambda interface, the argument pairs passed to localized-string lookups, and the action cast for the paywall button. Reading the code means guessing what those names are. These references should name the standard Kotlin types they are, so the code is readable and is clearly tied to the Kotlin runtime's own types.

TabContent declares that it implements mn.e_2, and its kind-1 branch builds the title and description by calling ComposeKeyHelper.localizedString with an empty xm.l_2 array. Nothing about those names says what they are. The way they are used, though, does. A two-argument invoke taking a composer and an int is Kotlin's Function2, and the vararg passed to the string lookup is an array of key/value pairs, which is kotlin.Pair. The same pattern runs through OnboardingButtonContent, ScreenContentLambda4 and ComposableLambdaHost. OnboardingButtonContent also casts its action to mn.a_2 for paywallButton, which is plainly a Function0. I'll write the fully qualified kotlin.jvm.functions.Function2, Function0 and kotlin.Pair, not imports, so that each site stays self-evident.

Behaviour has to stay identical. Every key string, the empty array length of zero, the typography and flag arguments such as 131070 and 262142 all stay as they are. Only the type references change. The renaming has to be consistent across every class that shares these types. A class left on mn.e_2 while its callers expect Function2 would fail to compile or would fail at the cast. Other files that still mention mn.e_2, mn.a_2 or xm.l_2 need a look too, and that includes the xm.b0_2.a unit return, which probably needs the same treatment later. A test should render TabContent for a tabId such as "home" and check that the title key "ob2_tab_home" and the pro/free description keys still resolve exactly as before.